The parameters of the `process` method on the rule classes have names and javadoc that do not match how callers use them. `runTarget` is actually the running XCLProcess. The two trailing ints are documented as "position in group" and "position in original array from the source", but callers such as `Split` pass the element's index and the index of the last element. Anyone writing or reading a rule is misled about what these values mean. The names and documentation should describe what is really passed.

Most rules' `process(XCLProcess runTarget, RuleValue value, int positionInGroup, int positionInSource)` forward these arguments to child rules, predicates or rule lists. `Test` evaluates its predicate and then runs `then` or `els` with the same four arguments. The real meaning comes from where the ints are produced. In `Split`, the predicate is called as `process(runTarget, val.getElementAt(i), i, val.intLength() - 1)`. So the third argument is the element's index and the fourth is the index of the last element. It is not a position in some original source array, so the javadoc describing `positionInSource` is wrong. The name `runTarget` is also unclear for something typed `XCLProcess`.

I'm renaming the parameters, not changing behaviour, because most implementations pass the values through untouched. New semantics would ripple into every rule for no gain. The names become `xclProcess`, `index` and `lastIndex`. The `@param` text changes to "The index of this source" and "The index of the last source", and the `XCLProcess` description stays as it is. In `Test`, the predicate call and both the `then` and `els` calls, including the ones in the debug-logging branches, need the new names. The TRUE/FALSE comparison and the fallback to an empty result are left alone.

The same rename has to go through `Sql`, `XCL`, `SystemProperty`, `Split`, `Trim`, `Target`, and probably the `XCLRule` declaration and `RuleList`, so the vocabulary is consistent everywhere. Java parameter names don't affect overriding, so a missed class would still compile. That means I need to search for any remaining `runTarget` or `positionIn` uses, including javadoc. Existing tests should pass unchanged. A useful check is that `Split` still gives its predicate the element index and `intLength() - 1`, and that `Test` picks `then` or `els` exactly as before.